In this RecyclerView item, cells show stale data once rows are recycled. When a bound item has an empty or missing title, subtitle, amount or info title, the cell keeps the text left by the previous item bound to that view holder, so users see wrong labels or amounts. The nested merchant grid's spacing also grows each time a holder is rebound. Empty fields should show no text, and spacing should stay constant however often a cell is rebound, so the list stays correct while scrolling.

Right now `bindData` in `RecyclerItemViewHolder` only touches a text view when its field is non-empty. It then sets the view to VISIBLE and assigns the text, and otherwise does nothing. ViewHolders get reused, so a holder that last showed an item with a title still carries that title when it is bound to an item whose title is empty. The same happens for `subTitle`, `infoTitle` (which shows `amount`) and `infoSubTitle` (which shows the item's `infoTitle`). Separately, every bind calls `addItemDecoration(SpacesItemDecoration(space))` on the nested `recyclerView`. Decorations pile up, so the spacing between merchant cells keeps widening.

For the text fields, I'm adding an else branch to each check that sets the text to an empty string. I'm deliberately not touching visibility in that branch. Hiding the views could change the row's layout in ways I haven't confirmed against the XML, so for now clearing the text is the smallest fix. The comment above the block needs updating to say that empty values clear text but leave visibility as it is. For the decoration, I only add it when `itemDecorationCount` is zero. That is simpler than removing and re-adding it, and since `space` comes from a fixed dimen it never changes between binds. Because `recyclerView?.itemDecorationCount == 0` is false when the view is null, the call inside can use the smart-cast non-null receiver.

A test should bind one holder twice, first with full data and then with empty fields, and check that all four text views are empty. It should also bind several times and check that the decoration count stays at one.